The binding classes set view visibility with bare integers 8 and 0, and comments then explain what those numbers mean. This is hard to read and easy to get wrong. Visibility should be written with the named Android constants, so the intent is clear from the code itself and behaviour stays exactly the same.

In this match card binding, `goneVisibility` starts at 8. `flagVisibility` is set to 8 or 0 depending on `flagEnabled`, and `adVisibility` falls back to 0 in both of its non-dirty branches. Readers have to know that 8 means GONE and 0 means VISIBLE. In sibling bindings such as the story overlay and the president card, comments spell this out. I will swap the literals for `View.GONE` and `View.VISIBLE`. These are compile-time constants with the same values, so the emitted behaviour does not change. I prefer this to adding local constants or helper functions, because the framework names are what every Android reader already expects.

The change is purely textual, but I need to keep each branch's polarity exactly as it is. For example, `flagEnabled` true must still mean GONE. The `showAd ? 0 : goneVisibility` expression still uses a bare 0 and needs a look. Comments that only decode the numbers, like the one in the president card, become redundant. The same substitution applies across the other binding classes, in both the Java and Kotlin ones. A test should confirm that each view's visibility is the same as before for both flag states.